The Meters section exists, but choosing it from the menu does not open the meters screen. You cannot see the list of meters, start the setup wizard for a new meter, or open one meter's detail page. The meters screen, the setup wizard and the detail view should all be reachable from the main navigation. Back should behave sensibly, and after adding a meter the user should land on that meter's page.

In mainScaffoldBody, the when block that picks the body routes Dest.Home to DashboardScreen and sends other destinations to `else -> Unit`. That includes Dest.Meters, so it shows nothing. It also treats any non-null sub route as unknown and clears the stack through ClearStackAction. The MetersScreen, MeterWizardScreen and MeterDetailScreen composables and metersVm are ready to use; they just have no route. I am adding two sub routes above the unknown-route fallback: "meter-new" for the wizard and "meter:<id>" for the detail. Their order matters, because `sub != null` would otherwise catch them and clear the stack. For Dest.Meters, onAdd calls metersVm.startWizard() before it pushes, so each new meter starts from an empty wizard and never a stale one. onOpen pushes the detail route.

When the wizard saves, it replaces its own stack entry with the new meter's detail route rather than pushing on top. That way back from the detail returns to the list, not to a finished wizard. Back from either sub screen is the shared backFromSub. Editing stays inside MeterDetailScreen, which shows the wizard itself when wizard.editId matches, so editing needs no route of its own. The tests should cover this flow: open Meters from the menu, tap "➕ Add a meter", run the wizard, and land on the detail page. They should also check that back from the detail reaches the list, and cover edit and delete.